The EMF model code for the solution file format uses bare integer literals for classifier IDs and feature IDs. This shows up in the switch class's doSwitch, the factory's create switch, the package's class and feature creation, and the impl classes' eGet/eSet/eUnset/eIsSet and notifications. Adding, removing or reordering a class or feature in the model shifts these IDs, and every hard-coded number then quietly dispatches to the wrong case. The code should name each ID by its meaning, so a model change cannot send objects to the wrong handler and the code is readable.

The doSwitch method in SolutionFileSwitch picks a handler from the classifier ID. It does this with literal cases from 0 to 54, running in model order: 0 is solution, 1 is value, 2 is name, and so on through 54, Synthesis. Each case casts theEObject, calls the matching caseX method and falls back to defaultCase. The subclasses also fall back through their parent's case. UIAutoSimVHDL, UIAutoSimVerilog and UIAutoSimSystemC try caseUIAutoSimRTL. UIAutoImplVHDL and UIAutoImplVerilog try caseUIAutoImplRTL. The factory uses the same numbers, and a comment there warns about them. The package impl calls createEClass(0), createEClass(1) and so on, plus numbered feature creations. SynthesisImpl switches on feature 0 for askAgain.

The trouble is that these numbers are positional. Classifier IDs go up by one for each class in the order the package creates them, and feature IDs follow creation order within each class. Insert a class early in the list and every later literal in the switch points at the wrong type. The cast then either throws ClassCastException or, worse, calls the wrong caseX method. Nothing at compile time catches it. The package interface already exposes, or should expose, the named constants: SOLUTION, VALUE, NAME, TARGET_INFO, …, SYNTHESIS, and feature constants such as SYNTHESIS__ASK_AGAIN. Using those ties the number to its meaning in one place. This is the form EMF's generator normally emits, so it also brings the file back to the generated pattern.

I could instead keep the literals and add a test that checks the order. But that leaves the same number copied into several files with nothing linking them. Another option is to dispatch on instanceof or on EClass identity. That would change how the switch works and would break the inheritance fallback order that doSwitch depends on. Swapping each literal for its constant changes no behaviour today, because every constant has to equal the literal it replaces. The case bodies themselves stay as they are.

The names need care. Some constants follow EMF's upper-case splitting and read oddly. UIAutoSimRTLs becomes UI_AUTO_SIM_RT_LS, UIAutoImplRTLs becomes UI_AUTO_IMPL_RT_LS, and UIIPPackagerConf becomes UIIP_PACKAGER_CONF. I should check that each one exists in SolutionFilePackage with exactly that spelling. I also have to confirm the value for every pair. It would be easy to mix up CONFIG (13) with CONFIG_PATH (15), or the lower-case classes solution, value, name, library and clock with the names of their constants. Because these are compile-time constants, javac rejects duplicate case labels, which gives some protection against mapping two cases to the same ID.

The same swap has to happen throughout the rest of the model so nothing positional is left. The factory's create switch needs it, and so do createPackageContents' createEClass, createEReference and createEAttribute calls. The feature switches and ENotificationImpl feature IDs in every Impl class need it too, as SynthesisImpl shows. The package's initialization and literal tables probably need a look as well. The switch's isSwitchFor and the adapter factory, if one exists, should be checked for leftover literals.

A test should confirm, for each EClass in the package, that getClassifierID() equals its named constant. It should also confirm that SolutionFileSwitch.doSwitch on a factory-created instance reaches the matching caseX method. For the subclasses it should confirm that a null result from caseUIAutoSimVHDL, or its siblings, falls through to caseUIAutoSimRTL or caseUIAutoImplRTL. Round-trip tests on the feature IDs, such as setting and reading askAgain through eSet/eGet by its feature ID, would cover the Impl classes.